The comment detail screen no longer builds against the current comment-input dialog. Its reply listeners implement a callback name that the dialog's send-listener interface does not declare. Its empty onRequestEnd is marked as an override, but nothing it implements appears to declare that method. I want the screen to compile again, with replies still sent exactly as they are today.

CommentDetActivity opens an InputTextMsgDialog in three places and attaches an anonymous InputTextMsgDialog.OnTextSendListener each time. Each listener implements onTextSent. The interface's method is probably onTextSend, because GraphicDetActivity's listeners are being moved to that name too. As things stand, each anonymous class leaves the abstract method unimplemented, and its @Override on onTextSent points at nothing, so the class fails to compile. I could rename the interface method back instead, but the other screens are converging on onTextSend, so I align this activity with them. The bodies stay the same. A reply to a list item sends commentList.get(positions).getId() with "3". A reply to the top comment sends replyId with "2". Both pass msg and adcode to presenter.sendComment.

onRequestEnd has the same problem. The @Override probably no longer matches anything in BaseActivity or the view interface, so I drop only the annotation. I keep the empty method in case something still calls it directly, which I still need to check. GraphicDetActivity's showError gets the same treatment. The first check is simply that the activity compiles. A test should then confirm that submitting text in each of the three dialogs calls sendComment with the right id and type code.